ShareDialog no longer builds against the current APIs. DebugSwitches no longer exposes the H5 branch as a plain property, and ShareAction no longer has an execute method. The dialog needs to keep tagging share URLs with the test branch and keep triggering native shares.

ShareDialog uses two collaborators whose APIs have moved. setTestBranch reads DebugSwitches.h5Branch as a property. When that string is non-empty, it appends a test_h5_branch query parameter to the URL. The click handler builds a ShareAction when action.nativeType == 1 and calls execute() on it. It then calls shareListener?.onAction(action) and dismisses the dialog. The branch value now comes from the accessor getH5Branch(), and the share action's entry point is now share(), so both call sites have to follow.

I am only updating the two call sites, not adding shims to the other classes, so every caller moves to the same API. The empty-branch check stays as it is. I should still check that getH5Branch() returns a non-null String, because isNotEmpty() depends on that. A test should pin down two things. First, a configured branch adds test_h5_branch and an empty one leaves the URL unchanged. Second, nativeType 1 calls share(), while other types skip it and still notify the listener.